The full-window mask that blocks touches while an image is saved only works the first time. After it is removed, calling for it again shows nothing, so later saves leave the screen touchable. Every save should put the mask back up.

Today addMask does its work only when mOnSaveMask is null. Going by its comment, that block creates the view and adds it to the window only once. removeMask detaches the view from its parent but leaves the field pointing at it. So after the first add and remove cycle the field is non-null but detached, and the next addMask probably does nothing. The second save therefore runs without a mask.

The simplest fix is to clear mOnSaveMask in removeMask right after detaching it, so the next addMask sees null and builds and attaches a fresh view. I could instead change addMask to re-attach the existing view when its parent is null. Clearing the field keeps the single null check in addMask as the one test, and nothing has to keep a detached view around.

removeMask stays safe when called twice or before addMask. A cleared field fails the null check, and an unattached view fails the parent check, so neither case throws. I should reword the addMask comment so it no longer says the mask is added only once.

A test should cover add, then remove, then add again, and expect the mask to be attached. It should also confirm that a repeated removeMask does nothing.